The request helpers in NetUtils take their target address in a parameter named `method`, and every helper then copies it into a local `url` before use. The name misleads callers, since it reads like an HTTP verb or an API endpoint name when it is really the full address, and the Javadoc repeats the same confusing name. Several response parsers also call `toString()` on a value that is already a String. I want these helpers to say plainly that they take a URL and to drop the redundant steps, with no change in behaviour for any caller.

Each public helper here, both `stringGet` overloads, `stringEaseGet`, `jsonPost` and `stringPost`, takes a `String method` and then immediately does `String url = method;` before logging it and building the Volley request. One overload even has a comment saying the method argument is used as the complete url. That comment is telling the reader that the parameter name is wrong. Anyone reading a call site or the Javadoc `@param method` would reasonably think it is a path fragment or an HTTP verb. The cause is just naming, not logic.

The simplest fix is to rename the parameter itself to `url` in every signature and delete the alias line. I could instead keep `method` and improve the Javadoc, but that leaves the alias and the misleading name in every IDE hint. Renaming a Java parameter does not change the signature seen by callers, because parameter names are not part of overload resolution. So call sites compile unchanged. The local `url` has to go at the same time as the rename, otherwise it would clash with the parameter. I also want to update the `@param` tags so the docs match, keeping the existing Chinese description "目标url" where it is there.

In the response listeners, `response` is the `String` that `Listener<String>` delivers, so `response.toString()` only hands back the same string. Gson's `fromJson(String, Class)` accepts it directly. One edge case is a null response. `response.toString()` would throw a NullPointerException inside the try, and the catch would leave `rsp` null. Passing null straight to `fromJson` probably makes Gson return null instead of throwing. Either way `rsp` ends up null, so the flow stays in the existing parse-error branch that the comments describe. The cast of the result to `ServiceResult` or `EaseGroupMember` stays. A wrong `rspCls` still throws ClassCastException, which is caught the same way as before.

The rest of each helper does not change: the offline check that reports failure synchronously, the progress dialog, `setCancelable(false)` for the form post, and the logging of the url and params. The only edit near the first `stringGet` log line is removing the alias and its comment. That leaves a blank line, which is harmless.

Alongside this I'm doing similar tidy-ups in callers. `ServerActivity` and `ModifyServerActivity` both call `rspData.toString()` on a String. `GroupTalkActivity` casts an `EaseGroupMember` to its own type. `HomeWorkListActivity` boxes a Boolean by hand with `Boolean.valueOf(true)` and unboxes it with `.booleanValue()`. `AddRecipientActivity` uses raw `Map.Entry` with casts, and `ResInfoAdapter` has a pointless local alias. None of these should change behaviour. The one to double-check is the `getDeleteHomewoek` call, where I'm dropping the `""+` concatenation. The `Api` signature has to accept the notice id's own type, so that needs a look.

There is no logic change worth a new test. What a check should confirm is that each helper still requests exactly the address the caller passes in, that the server probe still succeeds only on the exact body `"Hello!"` with the quotes, and that a malformed or empty body still ends in the parse-error path rather than crashing.